The speech activity test checks that the speech button is visible and sized using its own copy of the check. Its failure message is fixed text that gives neither the view's name nor its actual size. Both tests should share one check so that every failure names the view and reports its width and height.

Right now `tap` in the login test helpers idles the main looper and asserts that the view is shown with non-zero width and height. If that fails, the message gives the view's resource entry name, falling back to the view's string form, plus its laid-out size. Then it calls `performClick`. The speech test's `touch` can't use `tap`, because it sends raw `MotionEvent`s via `dispatchTouchEvent` instead of clicking. So it writes the same condition again with a fixed message. A failure there would not say how big the button actually was.

I'll move the assertion out into a public top-level function next to `tap` and have `tap` call it. The speech test then imports it and calls it in place of its inline check. Passing a flag into `tap` to skip the click would be messier than splitting out the check. The looper idling stays where it is in both callers, since `touch` idles with `idle()` rather than `idleFor`. No test changes behaviour, only the failure messages do.